The splash screen still styles its status and navigation bars through the in-house `ViewFader` helper and fetches the ad config through a `model()` call. Neither matches how the rest of the app is moving. The splash screen should use the same system-bar library as the other screens and the shared network view model, so that it builds and looks the same as before.

`SplashActivity.initView` sets up the bars through `ViewFader.forActivity(this)`. It sets `params.darkIcons`, a white navigation bar (#FFFFFF) and a #f9f1f1 status bar, then calls `commit()`. `initData` calls `model().fetchAdConfig()` when `AdManager.loadConfig(application)` returns null, and attaches `SplashConfigCallback` and `SplashErrorCallback` as `c` and `d`. Other screens such as `MainActivity` are switching their imports to `com.gyf.immersionbar.ImmersionBar`. The splash screen should follow so there is one way to drive the system bars.

I map each setting one-to-one onto `ImmersionBar.with(this)`: `statusBarDarkFont(true)`, `navigationBarColorInt` and `statusBarColorInt` with the same colour strings, then `init()` in place of `commit()`. I keep the `apply` block so the structure stays familiar. The config fetch moves to `netViewModel.fetchAdConfig()` and keeps the same two callbacks. I probably still need to confirm that `netViewModel` exists on the base activity and that ImmersionBar is a declared dependency. A manual check should confirm dark status-bar icons and unchanged bar colours on the splash screen. It should also confirm that the config fetch still happens when no cached config is present.